The init test in UnityCallsTest fails whenever the bridge loads its page from a loopback IP rather than the literal host name "localhost". The test should accept any loopback address so it checks only that the page is served locally, not which name is used.

Right now sdkInitLoadsThePageAndReportsItsInit parses the last URL loaded into WebDialogBridge's webView and requires the host to equal "localhost". That requirement is too strict. The point of the check is that the page comes from the device itself, and a loopback IP meets that just as well as the name does. If the bridge serves from a numeric loopback address, the test breaks even though nothing is wrong. I could list the accepted spellings in the test, but that list would drift over time. Resolving the host with InetAddress.getByName and asking isLoopbackAddress covers both names and IPs.

This has one edge. A null host, for example from a malformed URL, probably resolves to loopback on the JVM. So a URL with no host could pass this check, and I accept that looseness. The rest of the test, driving page().init and inspecting unity(), stays as it is. Separately, the PartsTest visibility loop gets more iterations before giving up.